When this dialog is created with a constructor that does not supply a handler, pressing either Cancel or OK crashes the app with a null pointer. Both buttons should still close the dialog, and OK should still open Wi-Fi settings, whether or not a handler was given.

Right now btnCancelHandle and btnOkHandle both call dialogDismiss and then mHandler.sendEmptyMessage(100) without checking mHandler. Only the two-argument constructor sets mHandler, so when the dialog is built any other way, the handler is null and that call throws. On OK the throw also comes before context.startActivity with Settings.ACTION_WIFI_SETTINGS, so the user never gets to the Wi-Fi screen. I could require every constructor to take a handler, or make the other constructors set a do-nothing handler. Both would mean touching callers or adding a placeholder object. A null check at the two send sites is smaller and keeps the existing constructors as they are.

The class comment currently says both buttons send 100 to mHandler. I'll reword it so the message is described as sent only when a handler is set. The order on OK stays the same: dismiss, notify if there is a handler, then open settings. The settings step still relies on context, and I'm assuming the other constructors set it; that needs checking. Tests should cover three cases: both buttons with no handler, which must not throw; OK with no handler, which still starts the Wi-Fi settings intent; and either button with a handler, which still delivers message 100.